Opening a vote from a course list breaks when the server answers with something other than vote data. If the vote endpoint returns an error page, such as a 502 HTML page, or a bare null, tapping the vote item makes the callback fail while reading the reply. No screen opens and the user gets no explanation. An empty reply also only changes a message on `sp` instead of telling the user plainly. In both cases the user should see the toast "获取投票信息失败", and no vote or result screen should open. Valid votes should behave exactly as they do today.

In `onYes`, an empty `responseInfo.result` only calls `sp.setMessage("获取投票信息失败")`, so the user never gets a toast. A non-empty reply goes through `StringUtil.decodeUtf8` and then `JSONObject.parseObject(result, ExamModel.class)` with nothing guarding it. Then `examModel.getQuestions()` is read directly. An HTML error page makes the parse throw. A reply of "null" probably parses to a null model, and the next call throws a NullPointerException. Either way the exception escapes the callback, and the user gets no feedback.

I'll put the whole decode, parse and branch in a try block and catch `Exception`. The catch shows `ToastUtil.show(mContext, "获取投票信息失败")`. I'll also switch the empty-result branch to that same toast, so every failure reads the same. I could catch only the JSON parse exception and add a separate null check on `examModel`. But one broad catch covers the parse error, the null model and any failure inside `decodeUtf8`. The only thing it changes is which failures get the toast. Whether `sp` still needs dismissing or updating elsewhere is worth a quick look, since the empty-result branch will no longer touch it.

The branches for a valid reply stay the same. A vote with no questions still opens nothing and shows nothing. When `getDoneRetry() >= getMaxRetry()`, the code still shows the "already voted" toast and opens `VoteResultActivity` without the `state` extra. Otherwise it opens `VoteActivity` with `state`, `examModel`, `courseItemId` and `examId`. A side effect is that an exception thrown by `startActivity` would now also show the failure toast. That is acceptable.

The test should have the vote endpoint return an HTML 502 body and then click the vote child. It should wait until the last toast is "获取投票信息失败" and assert that no activity was started. The existing retry-exhausted case should still open `VoteResultActivity` with its toast. Related hardening elsewhere probably includes the result adapter's count when a question has no choices. That belongs with its own tests.